Swiping between pages on the OTC orders screen and the OTC my-ads screen leaves the tab row stuck on the old tab, so the highlighted tab no longer matches the list on screen. The dots under the home pop-up ad banner do not follow swipes either. After a swipe to another page, the tab row should select that page's tab and the banner should highlight that page's dot, so the user can always tell where they are.

The shared page-change listener branches on `kind` in its page-selected handler. Kind 9 picks the profit-share poster, kind 7 moves the contract host's segment switcher, and kind 2 sets `currentPosterView` on the broker poster screen. Any other kind falls through and does nothing. The OTC orders (kind 6), my-ads (kind 5) and home pop-up ad (kind 8) pagers probably register with this listener, which is why a swipe changes the page but the tab row and the dots stay where they were. Kind 1, the finance list, also lands on nothing, but its tab row is already bound to its pager, so it needs no branch. I will note that in the class comment.

For kinds 6 and 5, I get the owner's `tabLayout` from `OtcOrdersActivity` or `OtcAdsActivity` and call `selectTab(getTabAt(position))`. Both screens work the same way, so they share one branch. For kind 8, the owner is the dialog class `x3_2`, whose name is unclear. It keeps the dot ImageViews in `g` and a two-entry resource array in `f`. I loop over every dot and give it index 1 when it is the current position and index 0 otherwise. Resetting all the dots, not just the old one and the new one, keeps the row correct even after a jump of more than one page. The new imports go in with it. Tests should set `viewPager.setCurrentItem(1)` on each OTC screen and assert that `getSelectedTabPosition()` is 1.